Across the app's dialogs and fragments, every widget lookup casts the result of findViewById explicitly, e.g. (Button) or (AdView). That noise clutters the setup code and gets flagged as redundant casts. The lookups should read cleanly without changing behaviour. The same widgets should bind exactly as they do now, including in the settings dialog.

In SettingsDialog, onCreate binds mDecreaseButton, mIncreaseButton, mFontText, mLineNumberSwitch and saveButton through findViewById. setupAdBanner does the same for mAdView. Each call is wrapped in a cast to the variable's type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant and a lint warning, and that is probably the case here since the other dialogs and fragments get the same edit. I'll drop the casts and let inference pick ImageButton, TextView, Switch, Button and AdView from the declarations.

This depends on the compile SDK providing the generic findViewById. That still needs a look in the build configuration, but the other files rely on it in the same way. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at assignment. The edge to watch is any call whose result isn't assigned to a typed variable, because inference needs a target type. Here every call is a plain assignment. There's no new behaviour to test; the real check is that the project compiles and the dialog still opens and binds its widgets.